The SlidingTabLayout contains a few magic numbers and vague names that make it harder to read. The API-level check compares against a bare 11. The page-selected handler compares the scroll state against a bare 0, with a comment needed to explain it. The tab-widening loop uses a throwaway variable name. The code should express its intent directly, and runtime behaviour should stay exactly the same.

Three spots rely on unexplained literals or names. updateTextView gates the selectableItemBackground lookup on SDK_INT >= 11, and the comment beneath explains that this means Honeycomb. Build.VERSION_CODES.HONEYCOMB is 11, so naming it says the same thing and the check is unchanged. In onPageSelected, mScrollState is compared to 0, with a comment explaining that 0 is idle. That value comes from the ViewPager scroll-state callback, so ViewPager.SCROLL_STATE_IDLE is the right constant, and the comment becomes redundant. In the loop that spreads the leftover width across the tabs, the variable view1 is really a tab strip child, so calling it tab reads better. I leave the width arithmetic untouched.

I considered a wider cleanup, for example the listOfView/mTabStrip child-count mismatch in that loop. I am leaving it out so this stays a pure readability change. Nothing else should need to change, since the constants equal the literals. A test would only need to confirm that tab widths after layout and indicator position after an idle page selection are the same as before.